App settings (theme, language, run count) and calculation settings (GPA system and related values) need to be kept on the device in stores that persist across restarts. Each set should be readable as a flow, so the rest of the app and tests can rely on saved values coming back unchanged.

Today the SwitchingProvider wiring imports AppPreferences and app.settings.SettingsRepository. Scope 10 builds an AppPreferences from the context, and scope 0 of the view-model switch casts contextProvider's value to AppPreferences to build AppSettingsViewModel. I am replacing these with datastore-backed classes: AppSettingsDatastore holds theme, language and run count, and settings.SettingsRepository holds CalculationSettings. Each one writes its own JSON file under filesDir. The provider only needs its imports changed, the instance created in case 10 changed, and the cast in scope 0 changed. The comment there still says the provider yields AppPreferences, so I should update it too.

Other places still need a look. AppSettingsViewModel takes the store type in its constructor, and every consumer of the old repository has to move to the new types. A Robolectric test should confirm the default maxGpa is 4.0 and changes to 5.0 after an update. It should also show that updates survive a new instance of each store, with the run count reaching 2 after two countRun calls.